OverviewView puts the row offset for a pinch-scale gesture into a temporary float, only to cast it to int and store it in mScaleTargetOffsetY on the next line. The same pattern of a single-use temporary shows up in several other views. Remove this clutter so the code reads directly, without changing any behaviour.

In two places OverviewView computes the scale target's on-screen offset into a local float named offsetY and then assigns (int) offsetY to mScaleTargetOffsetY. The first place clamps the offset as the maximum of maxy1 and the smaller of maxy2 and maxy3. The second works it out from mScaleTargetIndex, the row height plus spacing, mScrollPosY and mHeaderHeight. The local exists only to be cast once and adds nothing, so I'll fold each expression into the cast directly.

Behaviour must stay identical. The int cast still applies to the whole expression, so the parentheses have to wrap it all; if they didn't, only the first operand would be truncated before the subtraction. In the index-based case the arithmetic can run in float or int depending on the field types, which I'd check. Truncating the full result matches the current code either way. The same kind of cleanup goes into the other views: the delay constants in the frame loops, the returned result in the pager, the one-element array in the noise function, and the redundant ternary. A test should confirm that mScaleTargetOffsetY keeps its values for a known scroll position and index.